The accessor for the connected printer on PrinterManager is called getCurrent, which does not say what it returns. Every caller should read clearly as asking for the connected printer, with no change to how the app behaves when a printer is or is not connected.

In this fragment, checkBeforePrint calls PrinterManager.getCurrent(). When it returns null, it opens ConnectDeviceActivity and returns false. The title bar setup also calls it, and on null it starts autoConnectLastPrinter() and shows the searching text. The logic is fine; only the name is vague. Many classes use the same accessor, Kotlin ones directly and Java ones through PrinterManager.Companion, so I am renaming it to getCurrentPrinter at every call site. I keep each null check and branch as it is.

I could leave getCurrent in place as a deprecated alias. That would keep two names alive, so I am moving every caller instead. The popup that reads serialsOrDefault as a property needs a look, since it probably has to call getSerialsOrDefault() as a method now. The other callers that are not in view still need checking. A test should confirm that, with no printer, checkBeforePrint still opens ConnectDeviceActivity and returns false, and that the title bar still starts auto-connect.